The category card binding, which starts camera search (text detection from one slot, product detection from the other), no longer compiles against the current shared binding base classes. It still refers to the old view model field name, and it does not satisfy the data binding contract for setting a variable by id. Other generated-style bindings in the module have the same problem. The card should build again and behave as before: a tap on either slot starts the matching detection when a view model is set, and is ignored when none is set.

Today the card keeps its CameraSearchLauncher in a field it reaches as mViewModel. It writes that field in setViewModel, reads it in executeBindings, and reads it again in onItemClick for slot 1 (openTextDetection) and slot 2 (openProductDetection). The field is probably declared on the base binding class, not here, and that declaration now uses the name viewModel. Sibling bindings are moving the same way: the sub-category binding's presenter and sub-category fields lose their m prefix, and its name view becomes nameText. So every reference to mViewModel in this class has to switch to viewModel. That includes the Javadoc and the comment in setViewModel, so they keep matching the code.

Both click cases, and executeBindings, declare a local named viewModel. Once the field shares that name, a bare reference in the initializer would refer to the local being declared, not the field. Each read therefore becomes this.viewModel. That keeps the snapshot-at-click-time behaviour: the field is copied into a final local and null-checked before anything is called. The odd null test in the click cases stays as it is and still means "viewModel is non-null", so a click before setViewModel does nothing.

The second break is setVariable. ViewDataBinding probably declares it abstract, and this class has no override. I am adding one that returns false, and I am doing the same in the other bindings being touched. I am not mapping ids to setters, because these classes expose typed setters and nothing here carries variable ids to dispatch on. The trade-off is that any caller that binds through setVariable by id gets false and the view model stays unset. Adapters or fragments that rely on that path still need a look, and they should call setViewModel directly.

A test should set a mock launcher, then fire onItemClick with source 1 and check that only openTextDetection runs, and with source 2 that only openProductDetection runs. It should also click with no view model set and confirm nothing is called, and assert that setVariable returns false and leaves the view model untouched.